The post description page starts an auto-swipe timer for its image slider and never stops it. After the user leaves the page, the timer keeps posting swipe work for a finished activity. The swiping should stop when the page is destroyed.

In onCreate, Posts_discription_page builds a Runnable that advances the slider. It then creates a local Timer that posts that Runnable after 1 s and every 3 s after that. The comment above it already admits the timer is never cancelled. Because the Timer is only a local variable, nothing else can reach it. Its thread keeps running and keeps the activity's handler and pager referenced after finish, so the activity probably leaks and work runs against a dead UI. The schedule and the Runnable stay as they are.

The fix is to move the timer into a field and cancel it in a new onDestroy override. I prefer this to stopping it in onPause, because the slider should keep swiping while the page is only in the background, and it matches how the sibling favourites page is being handled.

One edge case needs checking: if onCreate could return before the timer is created, onDestroy would call cancel on a null field. A test should confirm that no swipe posts arrive after the activity is destroyed.